When the game runs slowly, physics time builds up without limit. Each update takes at most one physics step, so leftover time grows across slow frames and is never drained. The backlog should be bounded so that no more than one step's worth carries over.

Right now the update clamps deltaTime to 0.25f and adds it to PhysicsSystem.accumulator. When the accumulator reaches `step`, it calls world.step once and subtracts one step. It advances at most one step per update on purpose, because the player controls are applied per frame. The catch is that on slow frames each update adds more than one step, so the accumulator keeps growing, and the excess stays queued for later frames. Looping until the accumulator drains would fix the growth but break the one-step-per-frame assumption the controls rely on. I'd rather cap the leftover, the same way Behavior.run caps its own, which I still want to confirm.

After subtracting, I'll clamp the accumulator to between 0 and `step` with MathUtils.clamp. A test should run a level for a number of frames and assert that the accumulator ends at or below 1/60.